Every test that drives the editor against the stub API server repeats the same setup by hand: the Robolectric runner, resetting singletons before each test, keeping a server field, starting the server for the activity, and stopping it afterwards. This duplication is noisy and easy to get subtly wrong. Such tests should instead share one common lifecycle, so that each test contains only its scenario.

Right now BubbleTextTest, like StickerPickTest, runs under RobolectricTestRunner and keeps its own ApiServer field. Its @Before calls TestSupport.resetSingletons(), its @After calls server.stop(), and the test body assigns server = TestSupport.startServer(e) right after EditorSupport.editor(true). The teardown also carries a hazard. If the test fails before that assignment, server is still null, so server.stop() throws and JUnit reports that NullPointerException alongside the real failure.

I am moving all of this into a shared ServerTestBase that both classes extend, which takes the runner annotation, the @Before and @After, the field and the ApiServer import out of each test. The line that starts the server also goes, so the base class probably has to start the server in a way that does not depend on a particular EditImageActivity. I still need to check how TestSupport.startServer uses its argument before I rely on that. The base teardown should tolerate a server that never started. Nothing about the scenarios changes, so the existing tests serve as the check: bubbleTextIsEdited and stickerIsDownloadedAddedAndRemembered must still pass with the server started and stopped only by the base.